In the score viewer, bar lines (the part separators between measures) can be cut off on phone-sized screens. The line runs from 60 px above a cell's baseline to 20 px below it, and the cell is not always tall enough to hold the lower end. Bar lines should always render in full. A regression test should catch any cell too short for its bar line.

The existing test opens a score from the home list and checks that the note digits come out in order. It also checks that more than eight cells are laid out and that playback highlights notes in sequence. Nothing in it looks at the size of the cells that draw bar lines. A bar is drawn from baseY - 60 to baseY + 20 px, so a note view shorter than baseY + 20 clips the bottom of the line. That is probably what happens at typical phone densities, where the cell height comes out smaller than on the test's default configuration. I pin the test to a concrete phone qualifier, w360dp-h760dp-xxhdpi, so the measured pixel sizes are realistic and stable.

After the digit check, I walk the laid-out children of the recycler. I keep only ContentRecycleViewHolder cells whose score entry isPart(), and assert that each noteView's height is at least baseY + 20. The failure message includes the height. Other holder types are skipped. I also require more than one bar cell, so the loop can't pass vacuously. If the layout itself doesn't meet this, the sizing of NoteView or the adapter's cell height probably still needs a look.